In the product list, the status label keeps the wrong text colour as rows are scrolled. A row that once showed a product waiting for review in orange (or another special state colour) keeps that colour when the view is reused for a product in an ordinary state. Products in ordinary states should show the label in its default colour.

ProductListAdapter2 reuses row views through a holder. In getView, the status TextView gets an explicit colour for some product states. WAIT_CHECK sets commen_orange, and there is at least one earlier branch in the chain before it. No branch resets the colour for any other state. So a recycled view keeps whatever colour the last product it showed was given, and ordinary products end up orange.

To fix this I need to know the label's original colour. I can't hardcode a colour resource, because the default probably comes from the layout or a style, and a hardcoded value could drift from it. Instead, when the holder is first built, I'll capture the TextView's ColorStateList with getTextColors() and store it as a tag on the view, keyed by R.id.product_list_status. Then a final else branch restores it. Keeping the whole state list also preserves any pressed or disabled colours. A test should scroll a WAIT_CHECK row into reuse for a normal product and check that the status colour matches the fresh default.